Once a log batch gets flagged as oversized, the flag can stay set into later batches. A later failed upload that contains one ordinary entry may then be treated as the oversized case, and that entry gets deleted. Each batch's size state should reflect only that batch.

The batch builder collects up to 20 entries, stops after the first entry when realTime is set, and also stops once the summed URL-encoded size passes 2048 bytes. Somewhere in that loop it sets sizeExceeded. The failure handler checks for a single key together with sizeExceeded and then deletes that lone entry so it cannot block the queue. Today that handler is the only place that resets sizeExceeded, and the builder never does. So a flag set during one batch can survive into the next one, for example if that batch succeeds or holds more than one key. After that, a failed single-entry batch whose entry is not oversized would be dropped by mistake.

I'll reset sizeExceeded to false at the start of every batch build, before the loop. That is simpler than hunting down each exit path, such as success, multi-key failure and realTime. The reset inside the failure handler can stay, and its comment needs to say that a new batch also clears the flag. A test should check that after an oversized batch uploads successfully, a later failed upload of one normal entry keeps that entry in the queue.